The CSS profile view model has drifted out of line with the APIs it uses and with its sibling view models, and it no longer fits the shared code cleanly. Its trackEvent parameter is called type, while the other widget view models are moving to eventType. It converts repository and use-case results in an older style, and it builds the profile update request with a list type that may no longer match what the request model expects. The view model should also stop being exposed outside its module. The goal is consistent naming across widgets and a class that builds against the current shared helpers.

Today CssProfileViewModel is public. Its trackEvent takes name, detail and type, then passes type, name and detail in that order to analyticsHelper.trackEvent. The init block calls it with type = EventType.WIDGET_OPENED. loadProfile, updateProfile and logout each turn a result into a VmState by calling mapToVmState(response = ...) with a lambda. The update request receives the mapped form fields ending in orEmpty(). The sibling view models (PublicTransportViewModel, CssProfileAddContractViewModel, BudgetBillingMainActivityViewModel, MainCssContractsViewModel) are all renaming their trackEvent parameter to eventType, so this class is the one left behind.

I'll rename the parameter to eventType and update the named call in init. Callers that pass the type by name, most likely in the profile fragments, must change too, and I still need to find them. Callers that pass it by position keep working. Because the helper takes the type first, the argument order stays the same. The result conversion becomes result.mapToVmState { ... }. This probably follows the extension-function form in the shared code, which I need to confirm. The lambdas themselves stay the same: the load lambda still logs formFields and returns the model. Adding toMutableList() after orEmpty() makes the request get a mutable list, which likely means its constructor now expects MutableList. A null formFields still becomes an empty list. Marking the class internal hides it outside the module, so I should check that no other module creates it or refers to it.

Behaviour should not change. A test should check three things: WIDGET_OPENED is tracked once after the actions handler is set up, trackEvent forwards eventType, name and detail to the helper in that order, and a null formFields results in an empty list in the update request. The existing success and error posting for update and logout should keep passing as it does now.